The screens pass their origin around as a bare integer "from" extra, and each receiver routes back-navigation, login and chat through the matching tab group by switching on that integer. Values like 90003, 90006 and 90014 are scattered as raw literals across the resource detail screen, chat, user info, registration, city choice and list screens. Nobody can tell what a number means or spot a mismatched code without hunting through the code. The origin codes should have one named, shared definition that every sender and receiver uses. Routing behaviour should stay exactly as it is.

In the resource detail screen, `from` decides where things go. On back, 90003 returns through MyBusinessGroupTab, 90014 through BusinessFriendGroupTab, and everything else takes the default path. When the user is not logged in, it puts 90006 into the bundle for LoginActivity and switches on 90003 to choose the group that opens the login screen. The self-chat toast is suppressed when `from` is 90014. Opening BusinessFriend_Chat branches on 90003 and 90014. The chat screen then switches on the 90006, 90003 and 90014 values it receives. The trouble is that sender and receiver agree only through literals that happen to match. A typo in any one of them quietly sends the user into the wrong tab group, or drops them into a default branch.

LoginActivity already appears to define a family of these codes, and RegisterStep2 and Common_ChoiceCity switch on the same numbers. So I'll make LoginActivity the single home for them and reference its constants: FROMMYBUSINESS, FROM_HOME_MARKET, FROM_BUSINESS_FRIEND_INDEX, plus the others the sibling screens need. The names are uneven, and some of them may be new. I still need to confirm they are `static final int` compile-time constants, because `case` labels demand that. An enum would read better, but the value travels through `Bundle.putInt`/`getInt`, and defaults such as 0 and -1 have meaning in the default branches. Switching to an enum would change behaviour. Named ints don't.

Every constant must keep its exact old value: 90002 through 90009 and 90014. Otherwise the default branches would start catching codes they never caught before. The files that need an import of LoginActivity have to get it. The existing comments that cite raw numbers can stay, since they remain accurate. There is nothing new to test. Existing navigation checks should pass unchanged, and an assertion pinning each constant to its old integer would lock the mapping in place.